The complaint-editing activity passes bare magic values to Android APIs. Toasts use a literal 0 for duration. The soft-keyboard call uses a literal 2. The layout inflater is fetched by a raw string service name. The photo popup is sized with -1 for width and height. All of these work today, but a reader has to know the platform's internal numbers to follow them, and lint flags them. The goal is for these calls to say what they mean through the framework's named constants, with no change to behaviour.

Right now the activity relies on numbers and strings whose meaning isn't visible where they are used. Each Toast.makeText call, for messages like "最多只能上传5张图片", "请选择物业", "请输入投诉内容", the success message and the two error toasts, passes 0 as the duration. The keyboard-showing click handler calls showSoftInput with 2. SelectPicPopupWindow gets the inflater through getSystemService("layout_inflater") and builds the PopupWindow with -1, -1.

The cause is that these values were written as raw literals instead of the names the framework provides for them. Each literal equals a named constant. Toast.LENGTH_SHORT is 0. InputMethodManager.SHOW_FORCED is 2. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its constant therefore produces identical bytes at runtime. What we gain is readability and fewer lint warnings, such as the Toast duration check and the wrong-constant checks.

I'm choosing the named constants over wrapping everything in a helper like a showToast method. A helper would be a wider structural change and would touch more than the intent calls for. I also need to be careful with the keyboard flag. 2 is SHOW_FORCED, not SHOW_IMPLICIT, which is 1. Picking SHOW_IMPLICIT would quietly change how the keyboard behaves, so I keep the forced variant even though it is deprecated on newer API levels. Any change to that behaviour belongs in a separate decision. The same reasoning applies to LENGTH_SHORT versus LENGTH_LONG: 0 is short, so short it stays.

On the other files: Context is already used in this class for INPUT_METHOD_SERVICE, so its import is present. ViewGroup is a different matter. The popup sizing now refers to ViewGroup.LayoutParams, so I need to check whether ViewGroup is already imported and add android.view.ViewGroup if it isn't, or the class won't compile. Toast, InputMethodManager and PopupWindow are already referenced, so their imports exist. Nothing outside this class has to change.

I'm leaving the odd null checks alone, for example roomid.equals("") evaluated before roomid == null. Touching them would go beyond this cleanup, and whether they need fixing deserves its own look rather than being folded in here. The surrounding flow also stays as it is: page counting, setResult(100, getIntent()), finish, and the transition animation.

Since behaviour is unchanged, a test has to confirm equivalence. A Robolectric-style check would verify a few things. The toast shown after a successful submission has duration LENGTH_SHORT and the expected text. Tapping the image-add button when page is above 4 shows the limit toast. The popup opened by SelectPicPopupWindow has width and height of MATCH_PARENT. Beyond that, a lint run should no longer report the literal-duration and service-name warnings for this class.